The generate screen has drifted out of step with the shared state that the code generator now fills in. The per-board compatibility label, the saved network credentials, the generate request and the list of flagged declarations all rely on names that no longer describe what they hold. The saved Wi-Fi SSID and password, for example, end up in Ethernet-named fields. Closing the network overlay on Android should show or load the ad, not just resume rendering. The screen should read and write the same state the generator uses, so that board compatibility, the declaration list and generation all stay correct.

Today, when the board is switched to Mega, Due or ESP32, the screen decides between "Compatible" and the warning state using the flags compatibleMega, compatibleDue and compatibleEsp32. The declaration list is built from incompatibleDeclarations, and a blank list falls back to eight empty rows. Once saved settings are applied, the Wi-Fi SSID and password go into ethernetSsid and ethernetPassword. The generate button then sets menuAction and generateRequested and resets generateStep. When the network overlay closes on an Android build that is not web, full edition or desktop host, the screen calls launcher.resumeRendering().

The code generator is being moved to a single collection, ioLines. It records each flagged pin per board family with a length, an offset and the formatted address, in place of boardWarnings. Other shared state is being renamed in the same move: panelOffset, savedRungs and codeBuilder. The screen has to follow. For the list, I take the count from ioLines.getCount() and each entry from ioLines.getLine(i). For the label, I test per-family emptiness with megaEmpty, dueEmpty and esp32Empty. A board probably counts as compatible when nothing was recorded for its family, which keeps the meaning of the old flags. I still need to check where those empty flags are set. The Wi-Fi credentials belong in wifiSsid and wifiPassword. The IP, gateway and subnet stay in the Ethernet fields and still go through replaceDots. The generate reset becomes generateDelay. I update the comment with it, since a second click must still restart the sequence at 0.

I could keep the old fields as aliases filled from the new ones, but two copies of the same state would drift apart, and that drift is the problem I am fixing. Using the shared names directly is simpler.

For the overlay close, I keep the guard exactly as it is and swap only the call to showOrLoadAd(), updating the comment to match. Web, full-edition and desktop-host builds still do nothing there. The Due branch still gets dueTriggerModes, and the other boards keep triggerModes. The empty-list path is unchanged and still shows eight blank rows. Other screens that read the old names probably need the same pass.

A test should cover these cases. For each of Mega, Due and ESP32, with nothing recorded for that family, the screen shows "Compatible" with the compatible style and hides whyButton. The declaration list shows one button per recorded line, in order. Applying saved settings fills the Wi-Fi SSID and password fields. A repeated generate click resets the delay to 0. On a qualifying Android build, closing the overlay calls showOrLoadAd.